The data-binding class for the second valuation ("gujia") fragment, and its neighbours, refer to observable view-model state through an unclear type, `c0_2`, with unexplained one-letter accessors such as `d()` and `i()`. Nobody reading the binding can tell that these are LiveData holders, or which call reads and which call writes. The view models are moving to the standard AndroidX mutable LiveData type, so the binding needs to follow. The goal is binding code that reads and writes user info, the selected game item, the valuation list and the upload result through the ordinary LiveData API, with unchanged behaviour.

Right now `ModFragmentGujiaReal2BindingImpl` imports `androidx.lifecycle.c0_2` and uses it in three places. It is the parameter type of `onChangeVmClickGameItem` and `onChangeVmModUserInfo`. It is the cast target in `onFieldChange` for local field ids 1 and 2. And in `executeBindings` and the click handler, values are pulled out with `d()` and pushed in with `i(...)`. The meaning of these names is unclear from the code itself. From their use, `d()` returns the current value and `i(x)` stores one. That makes the file hard to reason about, and it will stop compiling once the view models expose standard types.

The real driver is the view models. `ModFragmentWode.WodeViewModel`, `ModFragmentMain.MainViewModel` and `ModActivityChangePassword.ChangePasswordViewModel` now declare `modUserInfo` and their state holders as `MutableLiveData`. The view model behind this fragment probably does the same for `clickGameItem`, `modUserInfo`, `valuationList` and the upload result, and I need to check that. If the binding keeps casting to `c0_2`, the cast in `onFieldChange` fails at runtime, or the code fails to compile against the new field types. So the binding has to name `MutableLiveData` everywhere it names `c0_2`.

I could cast to the `LiveData` base type in `onFieldChange` and the change handlers, since they only check the field id and set dirty bits. But the sibling bindings (`ModActivityMeSettingBindingImpl`, `ModFragment1BindingImpl`, `ModActivityChangePasswordBindingImpl`) all use `MutableLiveData<*>?`. Matching them keeps the generated-style code uniform. For access, I use the Kotlin `value` property: reads become `clickGameItem?.value as ModDataBean?` and `modUserInfo?.value as ModUserInfo?`, and writes become `valuationList.value = list` and `uploadResult.value = ModResultStateWithMsg.Success(null, "无需上传文件")`. `updateLiveDataRegistration(1, …)` and `(2, …)` keep their ids, so the dirty masks such as `0x282L` and the `0x2L`/`0x4L` bits stay as they are.

One point needs care. Assigning `value` is a synchronous, main-thread-only set. If `i(...)` was really a posting setter, behaviour could shift. Both writes here happen inside the click callback, ahead of any `RequestExt.request` call, so they run on the main thread. A synchronous set is probably what was happening already, and it means observers see `valuationList` before the upload starts. The null handling also stays the same. The safe-call `?.value` still yields null when `vm` or the holder is null, so `noUserInfo` becomes true and the same 536879104L/268439552L branch logic applies. The login redirect still fires when `modUserInfo.value == null`.

Beyond this file, every other binding and view model that uses `c0_2` must switch over together: the settings, home, "wode" and change-password screens, plus whichever remaining classes still import it. Otherwise casts between the two types will fail. `RequestExt.request` and `launchRequest` receive these holders as targets. Their parameter types probably need to accept `MutableLiveData` as well, and I need to verify that.

A test should cover three cases. First, when `clickGameItem` holds a `ModDataBean`, the name and icon URL are bound. Second, a null `modUserInfo` toggles the no-user visibility path, and clicking submit with `showPic` true and no user starts login instead of uploading. Third, when there are no parts to upload, the upload result receives a `Success` carrying "无需上传文件" and no request is made. Changing either LiveData after binding should also trigger a rebind through local ids 1 and 2.